The about screen's click listener calls handlers on DefAboutActivity whose one-letter names (f, e, d) say nothing about what they do. A reader cannot tell which action goes back, which opens the terms and which opens the privacy page. The handlers should have descriptive names so the dispatch can be read and maintained.

AboutClickListener.onClick switches on this.action. Case 0 calls DefAboutActivity.f, case 1 calls e, and the default branch calls d. The default catches every other value, negatives included, so an unexpected action still reaches a handler. The comment only repeats the letters for the handlers, so it does not say what they do. I am renaming the three static handlers on DefAboutActivity for what they do: going back, opening the terms, and opening the privacy page. Renaming the methods themselves is better than only adding comments at the call sites, because the names then carry the meaning everywhere they are used.

The dispatch keeps the same behaviour: the same action values go to the same handlers in the same order, and the default still covers out-of-range values. Only the names and the comment change. DefAboutActivity has to rename its methods to match, and any other callers of f, e or d probably need updating too. That still needs a look across the project. A test should check that action 0 triggers back navigation, action 1 opens the terms, and any other value, such as 2 or -1, opens the privacy page.